Color lookups for the web view back and forward buttons, and other views, go through hand-kept resource holder classes such as `ColorRes`. These classes live in several packages and sit apart from the resources Android actually generates. They should use the app's generated resources instead, so that a resource can't drift from its holder and a reader can see where each color comes from.

In `ShowcaseUrlWebClient`, the page-start handler tints `backButton` and `forwardButton` with `ContextCompat.getColor`. It passes `ColorRes.color_26` when `webView` can go back or forward, and `ColorRes.base_selected` when it can't. `ColorRes` comes from `app.res`. The sibling clients import it from `res` in one place and `app.res` in another, and the showcase binder imports a similar class from `app.ui`. Keeping several parallel holder classes in step with the real resources is fragile. The fix is to import `com.belrito.R` and reference `R.color.color_26` and `R.color.base_selected` directly, not to merge the holders into one shared class, which would still need hand upkeep. The `canGoBack` and `canGoForward` branches and the `updateNavigationButtons` calls stay as they are. Only the resource reference changes.

The same swap has to happen wherever these holders are used: `CartWebViewClient`, `CommonUrlWebViewClient`, `EmailSaveClickListener`, `ReviewFocusListener`, and `ShowcaseBinder`. In `ShowcaseBinder`, dimens and ids also move to `R.dimen` and `R.id`. It still needs a check that every name, such as `base_red`, `color_59` and `dimen_showcase_big`, exists in the generated `R`. If the holder values differed from the real ones, the colors would change. A test should check that the buttons get the `color_26` tint when navigation is possible and the `base_selected` tint when it isn't.